The font-and-color settings preview panel no longer builds against the current shared UI and utility APIs. Several shared helpers it uses have been reworked across the project: the pair type, the border/grid builder, the editor's listener hookup, and the string-splitting utility. This panel still uses the old calls. The goal is for the panel to compile again and behave exactly as before. That means the syntax chooser above the editor, switching the sample code when a language is picked, falling back to C++ by default, and caret tracking in the preview.

MergePanel reads the language descriptors as a List of Pair<LanguageDefinition, Language>. It takes the definition through `pair.a` in three places: the name mapping for the combo, the selection listener, and indexOfCpp. It builds its toolbar with BorderManager's top/gap/center/build chain. It attaches its CaretTracker via `editor.addCaretListener`. It splits the sample source with `Strings.split`. The shared APIs behind all of these have moved, so the panel has to follow.

The fixes are mostly renames. The pair's first element is now reached as `first`. The border builder's chain becomes add / addGap / addFill / getGrid, matching the add/gap/fill vocabulary the search and find panels are moving to in their grid code. Caret tracking hooks in through `editor.addDecoration(tracker)`; I should still check that this still delivers caret updates to the tracker. For splitting lines, TextUtil.splitLines is the natural replacement: it now returns List<String>, so the assignment stays typed without a raw cast, and `false` keeps terminators out of the lines. I'm not introducing local wrappers or compatibility shims. The other panels in this round switch straight to the new names, and staying consistent keeps the codebase on one API.

Edge cases are few. The merge-block list still gets one null entry per source line, so the line count from splitLines has to match what the old split produced. A trailing newline in a sample could change that count, which is worth checking. indexOfCpp keeps returning 0 when no C++ entry exists. A test should load each sample language and check that the line count and merge-block count agree. It should confirm that selecting combo index i applies descriptors' i-th definition and stores i under "colorSettings.syntax". It should also check that the preview control fills the remaining space below the combo row.